The module app list's filter uses meaningless parameter names such as p1 and p2 in its filtering and result-publishing methods. The same holds for sibling classes: the item name filter, the adapter's getView, the click listener and the scan task. This makes the search logic harder to read and review. Rename these parameters to descriptive names that follow the framework's conventions, with no change to filtering behaviour or to what the list displays.

Right now performFiltering takes the search text as p1. It copies adapter.items into originalItems the first time, then keeps every entry whose label, package name or module folder name contains p1, lowercased. An empty string keeps everything. publishResults takes p1 and p2, casts p2.values to the list, assigns it to adapter.items and calls notifyDataSetChanged. The names p1 and p2 say nothing, so a reader has to recall the Filter contract to see that p1 is the constraint and p2 the results. I'll rename them to constraint and results, which match the Filter API's own naming.

Behaviour must not move at all. The null check, the three contains comparisons in their existing order with the else-if short-circuit, and the unchecked cast all stay exactly as they are. I'm not reworking the repeated toString().toLowerCase() calls, because that would mix a refactor into a rename. The same cleanup goes into ItemNameFilter (constraint, results) and into ModuleAppAdapter.getView (convertView, parent). In getView the local summaryText becomes title, since it actually holds the title text. The click listener gets parent, view, position and id, and ScanModuleAppsTask gets file and e. Nothing new is needed for testing. Existing behaviour checks still hold: a filter by label, package or folder name returns the same subset, and a null constraint yields an empty list.